In the tutorial, the camera page never moves on. After the user makes the camera access choice, the tutorial stays on that page, so reaching the location page is awkward. Once the choice is made, the tutorial should go to the next page, the same way a slide's Next button does.

PageOwnerReference currently only holds a final TutorialPageContext and does nothing with it. The pager adapter creates one for the camera page and registers it with addCameraAccessListener, so it has to be a TutorialCameraPageFragment.CameraAccessListener. Its callback should call owner.advance(), which moves the activity's pager to the next item. PageOwnerHolder is already being turned into the slides' OnClickListener that calls the same advance(), so I follow that pattern rather than giving the fragment direct access to the pager.

The callback receives hasAccess, but I advance whether access is granted or refused. The choice is what counts, and the location page comes next either way. A test should check that a true or a false callback both raise the pager's current item by exactly one. The callback may fire more than once, so I probably need to check whether a repeat would skip past the location page.